Several places in the media cards code reach objects through names that say nothing: the layout-node companion touched before each column or box is created, and the lock guarding the one-time image loader setup. Anyone reading or debugging these paths cannot tell what is being initialised or locked. These references should name what they actually are, the Compose UI node companion and the Coil singleton, so the code reads plainly. Nothing should change in how layouts are emitted or in the image loader being built at most once.

Each layout block here reads a composer hash and locals, materialises a modifier, then calls getClass() on n0.g_2.c before taking n0.f.b as the node constructor. That getClass() call seems to exist only to touch the companion object, so the target matters for class initialisation and a null check, not for any value. In the image loader path, a double-checked read of n1.a_2.b happens inside synchronized on n1.a_2.a, and the comment there relies on that lock so the loader is assigned at most once.

I want to point the touch at ComposeUiNode.Companion and the lock at Coil.INSTANCE, adding the two imports. I am not changing n0.f.b, the U()/p(true) pairing, or the reads and writes of n1.a_2.b; the task is naming only. For the lock, the key condition is that Coil.INSTANCE is probably the same object n1.a_2.a referred to. If any other code still synchronises on n1.a_2.a while this site uses a different object, two threads could each build a loader, so every other place that initialises or guards n1.a_2.b still needs a look to make sure all of them lock on one object.

The same companion touch appears in the launcher content, setup screens, add-app and app-actions screens, and UiHelpers, where the n0.g_2 import gets swapped out; these get the same treatment for consistency. A test should exercise concurrent first requests for the image loader and check that only one instance is created, and render each card layout to confirm the nodes still come up as before.